In the service price table, a row whose item has no original price can still show a struck-through original price that belongs to another item, and item rows can lose their divider. This happens once rows are reused or the table is bound again. Each row should show only its own data, so customers are not shown wrong prices.

The adapter's getView reuses convertView through a holder. The first branch hides originPriceView and probably also sets the divider for that row type. The item branch sets the title and real price but never sets dividerView. It makes originPriceView visible only when origin_price is greater than 0 and does nothing otherwise. A recycled view therefore keeps whatever visibility it had last: a stale struck-through price on an item whose origin_price is zero or less, or a hidden divider carried over from the other row type. I could stop reusing convertView, but that throws away recycling. It is simpler to have the item branch set every visibility it relies on: dividerView is always VISIBLE, and originPriceView is GONE when there is no positive original price.

The same stale-state problem appears in PriceTableView. Once tableLayout has been hidden for data with no services, a later bind with services has to make it visible again. A test should bind a row with a positive origin_price, rebind that same convertView to an item whose origin_price is zero, and assert that originPriceView is GONE and dividerView is VISIBLE.